The live exam screen and its question list adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, FloatingActionButton, TextView, ListView, Button, AdView, RadioGroup or RadioButton. With the current support library and compile SDK, the lookup already returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view setup code noisier than it needs to be. The screen's behaviour should stay exactly the same, with the redundant casts gone.

Right now LiveExamActivity's onCreate looks up the toolbar, the fab, the counter TextView, the AdView, the ListView, the two Buttons and the instruction TextView. Each lookup casts the result of findViewById to the field's or local's type. The same pattern shows up three more times in the alert-styling blocks. There, the dialog's decor view is searched for the platform "alertTitle" id, and the result is cast to TextView before its colour is set to red. The adapter that builds each exam row does the same with its question and answer TextViews, its RadioGroup and four RadioButtons.

These casts exist because findViewById used to return a plain View. Since API 26 and the matching support library, both Activity.findViewById and View.findViewById are generic and return T extends View. The target type is inferred from the assignment. So every cast here restates what the compiler already infers, and the tooling reports them as redundant.

The fix is mechanical. I drop the cast and let inference pick the type from the declaration on the left. I'm not touching the surrounding logic: the ad request and its test devices, the click listeners, the reading of the "sp" intent extra, and the try blocks around the alert title styling all stay as they are. One alternative would be to suppress the lint check. That would leave the noise in the source and keep hiding the same warning in new code, so I'd rather clean the call sites. A bigger refactor, such as moving to view binding, would also remove the casts. It touches layouts and build config, though, and goes well beyond what's being asked.

The behaviour is the same. Inference inserts a checked cast at the assignment, so a mismatched id still throws ClassCastException just as the explicit cast did. A missing id still yields null. The alert title lookup uses an id resolved by getIdentifier, and it may find nothing on some platform versions. It still produces null or a view of an unexpected type, and that still falls into the existing try block the same way as before. This works only when the project compiles against SDK 26 or newer with a support library whose AppCompatActivity.findViewById is generic. I should confirm that in the build config before relying on it, because on an older compile SDK the uncast assignments won't compile. The anonymous listener classes in the file are left alone. Lambdas would depend on the Java language level, which isn't what this cleanup is about.

The same cleanup belongs in LiveExamAdapter's getView, so the two classes stay consistent. Its row inflation stays unchanged: a fresh row is inflated every time and convertView is ignored. Only the casts on the lookups go away. Other activities in the project probably follow the same pattern and are worth a look, but I'll keep this pass to the live exam screen and its adapter.

No new behaviour needs a test. The useful check is that the project still compiles and that lint no longer reports redundant casts in these two files. A quick run through the screen should confirm the toolbar, fab, counter, list, buttons and ad still bind, the exam rows still render their options, and the alert dialogs still show the red title.